When I tap the button to email my Pritatix identifier, the mail body always holds the raw device id. It ignores what the screen shows, whether that is a saved value or one I corrected. The email should contain exactly the id displayed in the field.

Right now onClick builds an ACTION_SEND intent and puts DeviceInfo.getDeviceId() into EXTRA_TEXT. The comment above it admits this is done even when the field shows a saved value or the user has edited it. So the field and the mail can disagree. The user sees one identifier and sends another. The subject "Identifiant Pritatix" and the MIME/chooser setup are fine and stay as they are.

The fix is to read the text from idTextView at click time and put that in the body, with getText().toString(). I am not adding a branch that picks between the saved value and getDeviceId() inside onClick. The field is already the single place that reflects what the user chose. Re-deriving the choice would duplicate logic and still miss manual edits.

Edge case: if the field is empty, the mail goes out with an empty body. Whether to block that probably needs a separate look.

A test should check that after the field is set to an arbitrary string, the emitted intent's EXTRA_TEXT equals that string, not the device id.